The card and activity view models call RxJava through short, unclear method names such as E0, z, C, d0, c0 and q instead of the library's public API. Nobody can tell what these chains do without guessing, and the code probably does not build against the declared rx dependency. Every subject creation and Observable chain in these view models should use the standard RxJava names, and behaviour must stay exactly as it is. The same applies to the few other library calls with unclear names, such as the YouTube availability check and the Timber logging calls.

Right now each view model creates its BehaviorSubject and PublishSubject fields with E0(). In SocialActivityItemViewModel, setting the activity item builds small Observable chains. Each chain starts with z(value), some map with C(...), and each ends with d0(onNext, onError). Elsewhere c0(onNext) is used with no error handler, and in AbstractActivityItemViewModel q(predicate) guards the publishedAt dereference. From how they are used, these names map cleanly onto create, just, map, subscribe with two arguments, subscribe with one argument, and filter. The semantics are already those operators. Only the names are wrong.

I will rename in place rather than add helper wrappers or aliases. A wrapper would keep the unclear vocabulary alive and add a layer that readers must still decode. Writing plain just/map/filter/subscribe makes every chain read like ordinary RxJava, and it matches the subject and Observable types the files already import. The same reasoning covers YouTubeApiServiceUtil.b, which becomes isYouTubeApiServiceAvailable and is still compared against YouTubeInitializationResult.SUCCESS. It also covers the Timber.a calls in VideoCardViewModel, which become Timber.d.

The main thing to preserve is which chains have an error callback. The d0 sites become two-argument subscribe calls that keep their existing handlers: clearTime, clearHeader, clearImage, clearProfileImage and the Timber logging lambdas. The c0 sites in VideoCardViewModel and NewsHeaderViewModel become single-argument subscribe calls. This is a rename, so I keep the same argument count at every site and add no new error handling. I also leave the log message formatting alone, including the string concatenation in this file and the two-argument form in NewsCardViewModel. The filter on publishedAt in AbstractActivityItemViewModel has to stay in front of the toCalendar map. Other view models not shown here probably carry the same names and still need a look.

Tests for SocialActivityItemViewModel should pin the behaviour down. If SocialActivityItemUtils does not report an item as an HSV activity, hidden should emit true. A null content text should reach text as "" through orEmpty. userName should carry the item's user name. time should carry the relative time from formatTime, without the header postfix. The image and profile image chains should route through clearImage and clearProfileImage when the URL is null. Similar checks on the other view models would confirm that the renamed chains emit the same values as before.